The exhibitor details dialog gets its data from accessors whose names do not match what they hold. It builds the logo from getPlace(), the photo from getType(), the website line from getCategory() and the email line from getTags(). Anyone reading the code has to remember that mapping, and the comments exist only to explain it. The dialog should read each field through an accessor named for what it actually contains, and what it shows should stay the same.

Right now the dialog loads the logo image from baseUrl plus exhibitor.getPlace() and the photo from baseUrl plus getType(). It fills websiteView from getCategory() and emailView from getTags(). The comments point out that these names do not describe the data. The record class behind them, EventCard, is having its fields renamed to what they really hold: place becomes image, type becomes logo, category becomes website, and tags becomes email. So this dialog has to switch to getImage(), getLogo(), getWebsite() and getEmail(). I am mapping each old getter to its renamed one and not "fixing" what the names suggest. That means the logo view keeps loading getImage() and the photo view keeps loading getLogo(). Swapping them to match the new names would change what users see, and that is not this task. The hide-when-empty checks for website and email stay as they are, now reading the renamed getters.

The comment above the website and email block should be updated to match, although its mention of getTags() may still be out of date. CompanyDetailsActivity and CompanyDetailFragment call the same accessors and are moving to the same names. Other callers of the old getters probably exist and need a look, or the build will break. A test should pin down that, for a given record, the logo, photo, website and email views show the same values as before, and that the website and email views are hidden when their values are empty.